When a scheduled minicloud report run handles several clouds, a cloud whose report query has noOfDays set to 0 can pick up the start date worked out for an earlier cloud in the same run. Each cloud's report should use only its own start date, or none.

Inside the per-cloud loop, startTime is a field of the job, not a local. It is written only when reportQueryElement.getNoOfDays() is non-zero. For a cloud with noOfDays of 0, nothing clears it, so it keeps whatever value an earlier cloud in the same run left there. The field's own comment even records this. A zero is meant to leave the query's own dates alone, but a cloud that follows a non-zero one still gets a stale start date.

The smallest fix is to set startTime to null right after reading noOfDays and before the non-zero branch. That way every cloud begins clean. Turning it into a local would probably be tidier, but other methods may read the field, and that still needs a look, so I keep the field and rewrite its comment. A test should pin down this case: a non-zero cloud followed by a zero cloud, where the second must see a null startTime.